The permissions card on the weather screen is hard to read and easy to break. Its constructor takes anonymous parameters (z, z2, …), and the fields they fill are misnamed. The field called locationGranted actually holds the notification flag, notificationsGranted holds the location flag, and navigator is really the permission-rationale state. The card works today only because the mix-ups cancel out. I want every name in the card, and in the code that builds it, to say what the value really is, with no change to what users see or to when the card recomposes.

The caller in WeatherContent builds PermissionsCardContent with the flags in the order notificationsGranted, locationGranted, permissionLauncher, backgroundLocationGranted, batteryOptimizationDisabled, context, alarmEnabled, and then the MutableState. The constructor stores its first argument into a field named locationGranted and its second into notificationsGranted. So each of those fields holds the other's value. The last argument goes into a field called navigator, yet it is a boolean state passed along to LocationPermissionAction. That is the rationale state the caller reads from tertiary, not any navigation object.

The card still behaves correctly only by accident. The first row ANDs the two flags, so swapping them makes no difference there. The location action is built from this.notificationsGranted, which, because of the swap, actually holds the caller's location flag. Its remember key is composer.changed on that same field, so the key also tracks the real location flag. Anyone who later "fixes" just one side, say by passing this.locationGranted to LocationPermissionAction without touching the constructor, would hand it the notification flag and silently break the background-location prompt. That risk is why I am renaming and not leaving a comment.

I will fix it by naming the constructor parameters after what the caller actually passes. I will assign notificationsGranted from the first argument and locationGranted from the second, and rename navigator to rationaleState. Then the location action and its remember key read this.locationGranted. Every value reaching StatusRow, LocationPermissionAction, SettingsIntentAction and AlarmSettingsAction stays the same. I could instead reorder the caller's arguments to match the old field names. But that keeps the misleading field names and moves the confusion to the call site, so I prefer to make the card's own names correct. While here, I will name the invoke parameters receiver, composer and changedArg. The composer parameter is already typed Composer, so the cast through obj2 goes away. I will also give the remembered callbacks descriptive names: locationAction, batteryAction, alarmAction. The combined flag becomes notificationsAndLocationGranted, since it was never about location alone.

The edge cases all come down to memoization. The remember keys must keep watching the same underlying values. The location group keeps its non-short-circuit OR of changed(location flag) and changedInstance(launcher), and the group keys such as -1802859531 stay put. The skip test on changed & 17 stays as it is. The alarm action stays remembered without keys, and the battery action stays keyed on the context instance. If the real location flag flips between compositions, the location action must still be rebuilt, exactly as it is now.

Other code has to follow. In WeatherContent I will rename the local alarmState to rationaleState and the constructor's unused/launcher/state parameters to match. I will drop the redundant sameContext cast in favour of the context local, which probably reads the same primary object but still needs a check. The neighbouring SettingsContent and RainAlertsSection have the same kind of misleading names, so they get the same cleanup. I still need to search for any other construction of PermissionsCardContent, because positional boolean arguments would not fail to compile if someone passed them in the old mental order.

A test should pin down the pairing rather than the names. Construct the card with distinct notification and location values and check that the first StatusRow is granted only when both are true. Check that LocationPermissionAction receives the location value and the rationale state passed last. Recomposing with only the location flag changed should produce a fresh location action. Recomposing with only the notification flag changed should reuse the cached one.